The job tests cover applying a page layout to a one-page document. They do not cover the planning preview service for such a document, so nothing pins down how the preview behaves for a project whose pages sit on a template with a real page size. The test fixture should be extended with a project that has a short name and a variant of a known variant type, on an A4-sized template. It should then assert that the planning preview of page 1 comes back as a PDF, and that the Thumb format is a JPEG of that page alone, 300 pixels high.

The existing test builds a type (9736), a project (9735) with variant 9734, a template 9738 with an empty blob, a page layout 9739 with raster field 1, and a document whose element gets layout 9730 when the apply call runs. It then checks that the saved ProData carries prorafkeyi 9730. The project has no short name, the variant has no variant type, and the template has no page width or height. The fixture is enough for the layout assertion, but the planning preview cannot be reached through it. That service is addressed by the project short name, as in "PlanningPreview/<inac>/<page>/<format>", and it probably also needs a variant type and a real page size to render.

I'll extend this same test rather than write a new one, since the fixture already has a one-page document on a template. I set katinac to "LWS2LAYOUT" on the project. I add a KvtData 9743 belonging to type 9736 and point the variant's kavkvtkeyi at it. On the template I set vgbpwii 38993920 and vgbphei 55181312, which I take to be A4 in the template's internal units. The template blob stays empty, as the existing comment notes, so the page size comes from the template's own fields. The variant type has to be inserted before the variant in the insert list so that any reference checks pass. I'll also update the comment describing the fixture.

The variant type is a new row, and the servlet's master data cache may already hold the types from earlier tests. So before calling the preview I clear StampId.TYPES on the master data accessor of LWSServletInstance, which forces the new type to be read anew. Without that the preview could fail to find variant type 9743, and the result would depend on test order.

The test should pin down three things. The PDF request returns 200, and on failure the message shows the body so an error from the service is readable. The body starts with "%PDF". The Thumb request decodes through ImageIO to an image exactly 300 pixels high, which shows that the thumbnail is scaled to that height rather than left at the raw page size. The user-header argument can be left off these GET calls, as with other read-only sends, though that is worth checking against the send helper's defaults. ImageIO and ByteArrayInputStream need to be imported if they are not already.